The BD invite reward test can hang or fail while waiting for the rewards tab to show "Three families" and the receive button. The Compose list only draws as frames pass, and the test's wait does not let time move. The test should pass reliably, so the receive and received flow actually gets checked.

Today the test opens the BD invite page, clicks the rewards tab, and then calls `await` until both "Three families" and the `bd_reward_receive` text are found under the decor view. The rewards list is drawn by Compose, which works on frames. Under Robolectric the main looper's clock probably does not advance on its own while `await` polls, so the frames that would lay out the list may never come and the nodes never appear. Advancing the main looper by 100 milliseconds inside each poll is the pattern the comment test uses. I'll follow it, with a step of about one frame.

Instead, inside the condition, I advance the main looper by 16 milliseconds on every poll, roughly one frame, and then check again. This keeps the wait tied to the result rather than to a chosen length of time. It needs imports for `ShadowLooper` and `TimeUnit`. I'll leave the later wait for `bd_reward_received` unchanged. The test should pin down that the rewards tab lists "Three families" with its receive button, and that tapping it shows the received state.